On the hobby selection screen, tapping submit with nothing chosen only shows a "please choose" toast, and the user has to pick an item first. The list should open with a selection already made, so submit always has a valid choice and proceeds.

Right now, when the hobby list loads, Grid is set to CHOICE_MODE_SINGLE and filled with an ArrayAdapter over names, but nothing is checked. So getCheckedItemPosition() returns a negative value until the user taps an item. The hobby_submit handler guards against this with a toast, "请选择您感兴趣的项目", and breaks before building the CommomDialog. I want the list to start with a default choice, so I'll check position 0 right after setting the adapter.

With a checked item always present, the guard can no longer fire, so I'll drop it and let submit go straight to the confirm dialog. One edge case needs a look: if names is empty, checking position 0 selects nothing. The dialog callback would then read checked position 0 with no item behind it, so I should probably check how it uses that value. A test should confirm the first item is checked on load and that submit opens the dialog with that item.